Calling cancelAll() on the credit card payment request task manager can throw instead of cancelling the running work. It should interrupt the threads of any queued payment request tasks without failing, even when the work queue holds entries that aren't payment request tasks.

Right now cancelAll() allocates a CreditCardPaymentRequestTask array sized to mAccountWorkQueue.size() and copies the queue into it with toArray(T[]). If the queue holds any Runnable that isn't a CreditCardPaymentRequestTask, that typed copy throws ArrayStoreException. The size is read before the copy, so if the queue changes in between, the array can end up with null slots, and runnableArray[i].mThreadThis then throws a NullPointerException. Either way cancelAll() fails part-way and leaves threads running.

I'll take a plain Object[] snapshot from toArray() instead, so it never throws and has no nulls. Inside the synchronized loop I skip any element that isn't a CreditCardPaymentRequestTask and cast only the ones that are. The existing null check on mThreadThis stays as it is. A test should fill the queue with a mix of real tasks and some other Runnable, call cancelAll(), and confirm it doesn't throw and still interrupts the real tasks' threads.